The colour-resource holder is named `ColorRes2`. The name is unclear, and many files hide it behind different import aliases (`ColorRes`, `ColorResources`, `AppColors`, `ColorIds`). The holder should get a clear, descriptive name that call sites can use directly. That makes colour references read the same way across the codebase.

`UploadPhotoButton` imports `designsystem.color.ColorRes2` and reads `upload_photo_button_background` from it for the button's container colour. The trailing "2" says nothing about what the object is. Several other files already alias it to `ColorResources`, which shows the name people actually want. Renaming the object to `ColorResources` is a better fix than adding another alias or a typealias, because a wrapper would keep the unclear name alive. The rename is mechanical. In this file only the import and the one qualified reference change, and the colour resource it points to stays the same.

The rename also has to reach every importer. Files that used `as ColorResources` can drop the alias. Files using `ColorRes`, `AppColors` or `ColorIds` can keep their aliases and point them at the new name. Other holders in separate packages, such as `app.colors` and `res`, share the old name and need the same rename. A clean compile of all modules is probably the real test, and any lingering `ColorRes2` reference is worth a search.